When the commute-search screen is closed before it has found the user's position, the location request it started keeps running. A fix that arrives later still reaches the form, writes an address into a view that is no longer on screen, and keeps the screen's pieces alive. Each rebuild of the form also starts a further location request, so requests pile up. A closed or replaced form should take no late location or search result, and the screen should stop asking for position once it is gone.

Right now SearchCommutingModule.initData builds a new LocationHelper, initialises it and starts location on every call. getConvertView calls initData every time it inflates, so each rebuild leaves the earlier helper running. The screen's onDestroy only clears lay_commuting. Neither the form module nor the map module is told to stop, so a fix that lands after close still goes through onReceiveLocation. It probably posts UODATE_ADDRESS to the CustomHandler, which fills tv_address. The weak reference in the handler does not help here, because the module is still reachable from the listener the helper holds.

My fix is for the module to keep one helper, made only when none exists yet, and reuse it for later fixes. I also want a teardown method on the module that calls the helper's onDestroy and removes pending UODATE_ADDRESS messages. The activity calls it for both modules in onDestroy. It also calls it on the old module just before it replaces a form or map module, since removeAllViews alone leaves the old module listening. I could instead null-check views in the callback, but that would still leave location running and keep the module alive. In teardown I guard on the helper being null, because a module may never have built its view.

The test grants location permissions, simulates a network fix, and opens the screen through JumpUtils with a create-only controller. It destroys the screen before idling, then idles for a while and asserts tv_address is still empty. That pins down that no late fix reaches a closed form.